The update checker's setup code is harder to read than it should be. Before every listener registration it copies a field such as the downloader or a dialog into a throwaway local (`downloader`, `downloader2`, `buttonTarget`, `exitTarget`, `dismissTarget`). In the constructor, that local `downloader` even shares its name with the listener callback's parameter. The progress text is built with `String.valueOf` calls wrapped inside string concatenation, which adds nothing. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same listeners registered with the same tags, and identical progress messages.

Right now the constructor of `UpdateChecker` reads `this.downloader` into a local, builds an anonymous `ProgressListener`, and registers it with tag 0. It then reads the same field into a second local, `downloader2`, and registers a `FinishListener` the same way. `checkUpdate` and the dialog-button handler repeat the pattern three times per dialog. Each time they alias `updateDialog` or `downloadDialog` into a local, build a button, exit or dismiss listener, and register it with tag 1 or tag 2. None of these locals is used more than once. They only add noise and a second name for the same object.

The constructor's alias is the most confusing case. The local is called `downloader`, and the listener's `dispatch` method also takes a parameter named `downloader`. A reader has to work out which one the callback body means. It is the parameter, which shadows the local inside the anonymous class. If I call the field directly as `this.downloader.setProgressListener(...)`, only one `downloader` remains in scope, the callback's own.

Is calling the field directly the same as using the snapshot? Between each alias and its use, the code only creates an anonymous listener object. Nothing there reassigns `downloader`, `updateDialog` or `downloadDialog`, so the field and the local refer to the same instance. The registration order stays the same, and so do the tags 0, 1 and 2. I could have kept one local per method and reused it for all three registrations. But the surrounding code already uses `this.updateDialog` and `this.downloadDialog` directly for every other call, such as `rg_n10974()` and `rg_n11063`, so direct field access matches the rest of the method best. The odd method names like `rl_n10944_n11014` are unclear, but I'm only changing how they are reached, not what they are.

For the progress text, `onDownloadProgress` wraps values in `String.valueOf` even though they are already being concatenated into a string. Java's string concatenation converts operands the same way `String.valueOf` does, including primitives and a null reference. So removing the wrapper gives the same text. The one detail to check is precedence in `"..." + (int) speedKbPerSec + "kb/s"`. The cast binds tighter than `+`, so the value is truncated before it is appended, exactly as before. The result of `RoundUtil.roundToDecimal` is appended the same way whatever its exact type is. The threshold branch (`speedKbPerSec / 1024.0 >= 1.0`), the unit suffixes and the percentage formatting all stay the same.

`DownloadTask` has the same aliasing habit in its constructor. It copies `this.dl` into `progressSource` and `errorSource` before registering the progress and error handlers. I'll clean that up in the same way so the two classes stay consistent. Its handler registrations keep tag 0. Other classes that follow this pattern probably deserve the same treatment later, but that still needs a look and isn't part of this change.

There is no behaviour to change, so a test should pin down what must not move. After constructing an `UpdateChecker`, the downloader should have exactly one progress listener and one finish listener, both with tag 0. Showing the update dialog should register button, exit and dismiss listeners with tag 1, and the download dialog should register them with tag 2. For the message, a speed under 1024 should produce the "kb/s" form with the truncated integer speed. A speed at or above 1024 should produce the "mb/s" form with the rounded value. In both cases the percentage should be truncated to an integer.